When a lab value's status pill is recomposed, the restart path does not draw the pill again. For mode 0 it calls an outlined-button composable from the old components package, so after an update the status can show up as the wrong widget. Recomposition should draw the same status pill the first composition drew, with the same status.

ScopedComposable picks what to re-render from uiMode. Mode 0 casts fileScaffold to Priority and calls MaterialKt.OutlinedButton from app.ui.components. The status pill now comes from the MaterialKt in app.common. Its restart scope stores `new ScopedComposable(changed, 0, status)`, so mode 0 is what runs on recomposition. With the current target, a recomposed pill would turn into a button. The fix is to point the import at app.common.MaterialKt and call the pill composable there with the same Priority, composer and `changed | 1`. I keep mode 0 rather than adding a new mode, because the restart scope already passes 0.

The default branch passes the composer to HistoryLayout.ReportHeaderCard. That call probably needs a cast to runtime.Composer to match its parameter type, and I should check the signature to confirm. Mode 1 stays as it is. A test should compose a pill, force recomposition, and check that the label and tint colour for high, low and normal still render and that no button appears.